The volume editor page is full of bare numbers and strings whose meaning is not obvious. The four volume sliders are tagged 3, 4, 2 and 5. The page is sized with -1, -1. The header opens app details using a hand-typed settings action string. Anyone editing this has to remember which number means which audio stream, and it is easy to pair a slider with the wrong stream. I'd like these values written in a self-explaining form, with the same spirit applied where the same stream numbers or layout sizes appear elsewhere. Runtime behaviour must not change.

Right now the page's constructor sets its layout params with `new FrameLayout.LayoutParams(-1, -1)`. It tags `mediaSeekBar`, `alarmSeekBar`, `ringSeekBar` and `notifySeekBar` with `Integer.valueOf(3)`, `(4)`, `(2)` and `(5)`. It tags the four sound switches with `Integer.valueOf(1)` through `(4)`. `headerClick` builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The comment above the bar tags says one shared `volumeProgressListener` tells the bars apart by tag alone. So those numbers carry real meaning, and nothing on the page says which stream each one is.

The fix is to use the platform's own names for the same values. The bar tags become `AudioManager.STREAM_MUSIC`, `STREAM_ALARM`, `STREAM_RING` and `STREAM_NOTIFICATION`. These are 3, 4, 2 and 5, exactly the current pairing. The layout size becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1. The intent action becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which is the same string. I also considered defining our own constants in this class. I prefer the platform ones because the tags are stream identifiers: `VolumeController.resolvePercent` takes the same numbers in the mute list fragment. Using Android's names keeps both places clearly tied to the same stream values.

The switch tags have no platform meaning; they are just an index from 1 to 4. So I only drop the explicit `Integer.valueOf` and let autoboxing produce the same `Integer`. I keep the comment warning that those values overlap the bar tags. The bar tags also still autobox to `Integer`, so whatever reads them back as an `Integer` keeps working unchanged. It's probably worth a quick look at the listener's tag handling to confirm it compares by value rather than by instance.

Elsewhere, the mute list fragment passes 4, 3, 2 and 5 to `resolvePercent` next to the alarm, media, ring and notification fields. Those should get the same stream names. `BaseFragment`'s loading overlay uses -1/-1 and -2/-2 for its layout params and `setIndicator(19)`. Those become `MATCH_PARENT`, `WRAP_CONTENT` and the indicator's named constant, and the comment explaining -1 is no longer needed. Since nothing should change at runtime, a test should pin down four things: each seek bar's tag equals the expected stream integer; the switch tags are still 1 through 4; the page fills its parent; and the header intent carries the app-details action with the `package:` URI for the item's `packageId`.